The target selector screen misbehaves in four ways. While it is open, entities moving or appearing can re-sort the list, so a selected entity can lose the selection to whatever lands in its row, and Lock Target then locks the wrong one. If the list gets shorter while scrolled down, for example after lowering the scan range, the view can stay scrolled past the remaining entries instead of showing them. The background is drawn twice each frame. With the search box focused, left and right change the scan range instead of moving the text cursor. All four should be fixed.

Every tick, tick() calls refreshEntities() and then applyFilter(), which rebuilds filteredEntities. The selection is only selectedIndex, a position in that list. applyFilter() clamps it to the list length and nothing more, as its own comment admits. When a nearer wither shows up, everything farther away shifts down one row, and the index now points at a different entity. My fix in tick() is to read the UUID at selectedIndex before the rescan, then find that UUID in the new list and set the index to its position. If the entity is gone or filtered out, no row matches, and the clamp in applyFilter() still applies. I keep the selection as an index rather than storing an entity, because the rest of the screen, such as clicking, locking and drawing rows, reads selectedIndex. The list is rebuilt from fresh entries each tick, so matching must use the UUID, not object identity.

For the scroll problem, applyFilter() is where the list length changes, so it is the right place to clamp scrollOffset. It should be at most the list size minus the number of rows that fit the view, and never below 0. That way a shrunken list is shown from the highest offset that still fills the view, or from the top.

render() calls renderBackground() itself and then super.render(). The base render already draws the background before the widgets, so I drop the explicit call and update the comment. In keyPressed, codes 262 and 263 are caught before the search box ever sees them. When searchBox is focused, I pass the key to it first and return only if it consumed the key, so keys it ignores still reach the other shortcuts.

The tests should cover three things. First, select the 9-block wither, summon one at 2 blocks, and check that locking still gets the 9-block one. Second, scroll to the end of seven entries, cut the range to 8, click the top row, and check that the lock lands on the 2-block wither. Third, count renderBackground calls in one frame and expect exactly one.